In the parking spot fragment, the code that builds the letter list and the stored spot string reuses a vague local name, `s`, in both places. A reader has to trace each use to see what it holds. The code should read clearly, with the composed spot named for what it is, while behaviour and the stored format stay exactly the same.

The letter loop runs `a` from 65 up to, but not including, 91. For each value it wraps the char in a one-element array, builds a String into a temporary called `s`, and then adds it to `letters`. The temporary does nothing except add a line, so I pass the new String straight to `letters.add`. In `park()` a different `s` holds the composed spot: the level, two spaces, the letter, then the two digits. That value is stored under "parkingNumber". I rename it `spot` and update the `storeString` call to use it.

This is a readability change only. The concatenation order, the two-space separator, the storage key, the `parkingStart` timestamp write and the navigation to `parkingCurrentFragment` all stay as they are. Nothing outside these two spots needs touching. A test should confirm that `letters` still holds "A" through "Z" in order. It should also check that P2, C, 4 and 7 still store "P2  C47".